PersonalSetActivity holds single-use local variables that add noise without meaning. One is the picked-photo Uri in onActivityResult. Another is the UserMsg taken from the update response in the handler. The behaviour should stay exactly the same while the code reads more directly. This matches the cleanup of similar throwaway locals elsewhere in the app.

In onActivityResult, the PHOTO_PICKED_WITH_DATA branch declares a Uri, assigns mIntent.getData() on a separate line, then passes it to crop. In the handler's case 22, the content's first element goes into msg1 only to be handed to saveUser. Neither variable is used again. Both just add a step to read past, and msg1 sits confusingly close to the handler's own msg parameter. I'll pass each expression straight into its call, as is being done with similar locals in other activities.

The order of evaluation is unchanged, so if getData() or getContent().get(0) can produce null or throw, that happens at the same point as now. I'm not adding any checks here. That would change behaviour and belongs in its own change. A test only needs to show that picking a photo still reaches crop with the same Uri, and that a case 22 message still saves the first UserMsg and shows the success toast.